Opening the results for a tag that has no node in the database crashes the app. The value read back is null, and the listener dereferences it. The tag result screen should open instead, show no posts, and still display the tag title.

Right now `onDataChange` in `TagValueListener2` casts `dataSnapshot.getValue()` to a HashMap and calls `keySet()` on it straight away. The comment says the value must be a map. For a tag with no node in the database, though, the snapshot value is null, so building the keys list throws a NullPointerException. Because of that, the later calls never happen: `showPosts`, removing the listener from `tagsRef`, and setting `text_tag_title`. The listener probably stays attached too.

The smallest fix is to treat null as an empty map. I'll build an empty key list when `data` is null and otherwise copy the keys as before, then let the rest of the method run unchanged. I prefer that to returning early, because the listener still gets removed and the title still gets set. It does depend on `showPosts` handling an empty list gracefully, and I should check that. I'll also update the comment to mention the null case. A test should feed a snapshot with a null value and confirm there's no crash, `showPosts` gets an empty list, and the title is set.